The user-profile section composables and several other screens talk to the composer through single-letter methods on the concrete implementation class: `y`, `q`, `I`, `C`, `Z(false)`, `Z(true)`, and a raw write to `scope.d`. Almost nobody can tell what a call does without tracing it. These files should use the public `Composer` interface and its readable operations instead, so the group, remember and restart logic can be reviewed and maintained. The rendered rows, click handling, skipping and recomposition must behave exactly as they do today.

Today `profileRow` and the user-details composable each get a `ComposerImpl` from `composer.y(key)`. They build their dirty bits from `q(...)` and `I(...)`, and gate the body on `C(dirty & 1, cond)`. Inside the body the defaults block is bracketed by `A0()`/`a0()`. Each optional row is wrapped in `r(key)`…`Z(false)`, click lambdas are cached through `H()`/`D(...)`, and the column node is handled with `a_4`, `l()`, `S`, `K(...)`, `h()` and `Z(true)`. At the end they take a `RecomposeScopeImpl` from `b0()` and assign the restart lambda straight into its field `d`. The logic is sound, but nearly every line depends on member names that carry no meaning, on the concrete class, and on that class's internal field.

These calls should go through the `Composer` interface. Each opaque call has a plain counterpart there:
- `startRestartGroup` and `endRestartGroup` for the restart group
- `changed` and `changedInstance` for the comparisons
- `shouldExecute` for the skip decision
- `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `skipToGroupEnd` for the defaults block
- `startReplaceGroup` and `endReplaceGroup` for the row groups
- `rememberedValue` and `updateRememberedValue` for the cached click lambdas
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for the node setup
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the column node

The restart lambda should be registered with `ScopeUpdateScope.updateScope` instead of a field write. I'm not adding a wrapper layer of my own names on top. The interface already says what each step means, and an extra layer would be one more thing to keep in sync.

The mapping needs care in a few places:
- `C` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first, so the arguments must be swapped, not just renamed. Getting this wrong would silently break skipping.
- `Z` is overloaded. `Z(false)` closes a replace group and becomes `endReplaceGroup`. The single `Z(true)` after the last row closes the column node and becomes `endNode`.
- The empty sentinel compared against `rememberedValue()` has to be the same object as before; I'll read it through `Composer.Companion.getEmpty()`.
- The null-applier check must still throw before `startReusableNode`.

The masks stay untouched: 0x492493 against 4793490, 0x12493 against 74898, and the `0xe000 == 16384` test for the click slot. The group keys stay untouched too, including the paired keys such as -1012337688 and -1012337687 that keep slots stable when a row flips between null and non-null. Only the way the composer is addressed changes. The local keeps the name `composerImpl` even though its type becomes `Composer`. Renaming it too would double the churn for no behavioural gain.

The same treatment belongs in the other composables that use the pattern. `AskForProductSheet`, `ShimmerRow` and `SocialLoginButtons` use the identical calls, including the reversed `C` arguments, and have to be converted in step. Any further file still calling `y`, `q`, `I` or `b0` on a `ComposerImpl` probably needs the same edit. I'll search for those before calling it finished. I also need to confirm that `TooltipSectionLambda` and `UserProfileDetailsRestartLambda` fit the type `updateScope` expects.

A test should pin down that behaviour is unchanged:
- With all inputs equal, a recomposition skips the body.
- Changing only `onItemClick` rebuilds the remembered click lambda, and otherwise the same instance is reused.
- Toggling `credits` or `reusableBags` between null and a value adds or removes just that row, with its test tag (for example `userProfileCredits`) present or absent.
- The credits trailing text remains the formatted amount, a space and the suffix string.
- After a forced recomposition, `profileRow` still restarts with its original `changed` and `defaults` values, and the user-details composable with its original `changed` value.